The CDR entry list no longer fits the rest of the CDR screen. The screen and its confirm and close actions now work with the view model's generic UI state for the field list, a non-null selected account, the current route type for list-selection sheets, and a date callback that receives the tapped CDR. The list content still uses the old state wrapper, helper accessors, an unchecked cast and an untyped date argument. Please bring it in line so the screen builds and behaves as before: account picker, loading, error, field rows, date versus list-sheet taps, and a trailing item.

Today the lazy column content reads everything through small helpers. It calls accounts() and selectedAccount() on its State delegates. It asks uiState(stateDelegate) for isLoading(), isError() and data(), and it casts data() to List<CdrFieldState>? without a check. It opens sheets with CdrSheet.ListSelectionScreen. It declares onDatePressed as taking (CdrViewModel, Any?). The surrounding screen code has already moved on. CdrScreen now declares onDatePressed as (CdrViewModel, Cdr). AccountSelectionConfirm and CloseScreenAction take a State<GenericUiState<List<CdrFieldState>>> and a State<Account>, and AccountSelectionConfirm reads .value and .result directly. So this class is the piece that still speaks the old shapes, and it has to be converted.

My plan is to type stateDelegate as State<GenericUiState<List<CdrFieldState>>> and read stateDelegate.value.loading, .error and .result. That drops the cast, because result is already the typed list. The account delegates are read through .value as well. I'm using the existing generic state rather than keeping a screen-specific CdrState wrapper or the helper functions. The sibling actions already settled on that type, and a second wrapper would only mean converting back and forth. Sheet requests become CdrScreenRoute.ListSelectionScreen. For the account list I pass it as data = list. For a field I pass the cdr and its text, in the same order as before. Tightening onDatePressed to take a Cdr matches what CdrScreen now hands down.

Several other renames have to line up. The field state now exposes isCdr191(), isCdr191Check() and isCdr190() as functions, and its placeholder property is spelled placeHolder. The view model calls become setWarningFlag where updateEditable was used, in the account header and after the rows. In the loading branch, setEditableFlag replaces updateLoadingState. I still need to check in the view model that each setter has the meaning the old call had, because the loading branch's old name did not say "editable". The trailing empty item becomes an item whose content is ComposableSingletonsCdrScreen.spacerLambda. That is probably a spacer at the end of the list, so I should confirm what it renders and that it is defined where the screen expects it.

The behaviour should otherwise stay put, and the edge cases carry over. The account picker item is always added. When the account list is null or has one entry, that item is empty. Loading takes priority over error, and error over content, so exactly one branch renders. A null result gives no field rows rather than a crash. An isCdr191 field is forced visible, and its placeholder is set to the current value or an empty string. That writes into shared state on every composition of the row, as it did before. A row shows when shouldShow is true or isCdr191Check() holds, so a null shouldShow hides it otherwise. A tap on an isCdr190 field goes to onDatePressed and does nothing when the callback is null. Every other field opens the list sheet.

Elsewhere, CloseScreenAction now hands an AccountSelectionConfirm to saveCdrs. That confirm saves the selected account and the mapped cdr list, and passes a null list through as null. The fragment's date setter now formats with DateUtils.formatIsoDate. Both affect what a date tap ends up writing, so the date path should be exercised end to end.

A test should pin the following. With a loading state, LoadingView shows and no rows do. With an error state, the error view shows. With content whose result is null, only the header and the trailing item appear. The account picker appears only for more than one account. An isCdr191 field shows with its value, or an empty string, as the placeholder. Tapping an isCdr190 field invokes onDatePressed with the view model and that field's Cdr. Any other tap requests a CdrScreenRoute.ListSelectionScreen carrying the field's cdr and text.